When a channel or sensor settings object is copied from another one, the manual calibration setting is lost and the copy always comes out with it turned off. Copies should carry the source's manual calibration value like every other setting, so that configurations are not silently changed.

The copy logic in this class takes fields one by one from the source object hs: the calibration gain and offset flags, channel name, alarm settings, autoCalibration, the altitude compensation fields and so on. manualCalibration is the exception. A comment even notes that it is left out, so the copy keeps the default false. Any user who has turned on manual calibration loses it whenever this copy path runs, which is probably what happens when settings are duplicated or edited.

The fix is to assign manualCalibration from hs next to autoCalibration, since the two belong together, and to change the old comment so it says where the copy happens. I'm assigning the field directly, the same way autoCalibration is handled. I should still check whether a getter or setter for this field has side effects that a direct assignment would skip. A test should copy a source with manualCalibration set to true and check that the copy has true. It should also check false and confirm that autoCalibration is still copied unchanged.